The order list screen's names don't match what the values mean. The int the fragment reads from its "id" argument is treated throughout as a customer id, but it is really the order-status filter sent with each page request. The divider's item-count callback is called `finishActivity`. The parameters of the status-update callback mislabel an order id as a status. I want names that say what each value is, with no change in behaviour, so the next person doesn't misread the filtering or the update flow.

Today `OrderListFragment` reads `getArguments().getInt("id")` and passes it to `presenter.setCustomerId`. That stores it in `model.customerId`, which goes as the first argument of `api.orderList` on every page request. The presenter also forwards it as the third argument of `view.updateOrderStatus` when an `OrderStatusEvent` arrives. It is a status filter, so I'll rename it to `filterStatus` across the presenter setter, the model field, the factory's doc comment and the fragment comment ("missing key gives status 0"). The contract declares `updateOrderStatus(String status, int position, int statusPos)` and the fragment has `(newStatus, recordPos, statusPos)`. But the presenter actually passes `event.orderId`, `event.newStatus` and the filter. So both become `(orderId, status, filterStatus)`, and the adapter's own parameter names probably need a look to match. `finishActivity` only returns `orderView.getItemCount()` for `DividerDecoration.itemCount`, so `getOrderCount` describes it.

I'm keeping the bundle key "id" as it is. Renaming it would mean changing every caller that builds the fragment's arguments, and that is a separate concern. A null bundle still throws and a missing key still yields 0. This is purely a rename: argument order and values are untouched. A test should check that the value put under "id" still arrives as the first argument of `orderList`, and that a status event reaches the adapter as order id, new status and the filter value, in that order.